The notification theme picker adapter no longer compiles. It relies on Kotlin synthetic view accessors, which the project no longer supports. Its Glide call also uses unclear method and constant names, H0 and DiskCacheStrategy.b, that do not resolve. The theme list has to build again and keep working as before. Each row should still show the theme's preview, its title, and a check mark on the theme that is currently saved.

In the bind method the adapter currently reads previewImage, img_selected_flag and titleText straight off holder.itemView through the synthetic import for item_theme_notification. I will drop that import and look each view up by id inside the apply block. previewImage is used several times, for the tag check, the Glide target and setting the tag, so I give it its own local found with findViewById<ImageView>(R.id.previewImage). The flag and the title are each touched once, so I look them up inline. That needs ImageView and TextView imports. A view-binding class is the other way to do this, but the rest of the adapter is not built around one, so plain lookups are the smaller step, and the sibling icon adapter and apply sheet are being converted the same way. The Glide chain has names I can't resolve. From the usage, H0(true) should be skipMemoryCache(true) and DiskCacheStrategy.b should be NONE, so the preview still skips both caches as I read it.

Nothing else about behaviour changes. The tag guard still skips reloading a preview that is already tagged with this theme's id. The flag still compares AppSettings.notificationTheme with data.id on every bind. The click listener still passes the item captured at bind time. A test should bind a row and check three things: the title text, the flag shown only for the saved theme, and that binding the same theme again does not start a new load.